The waimai stock pager presenter's batch sell-out and batch top-up flows still call the multi-select manager through opaque one-letter methods: f() for the selected count, g() for the selected goods list, and b() to leave multi-select. The rest of the stock module now uses descriptive names on these interfaces. This presenter needs to follow, both so it keeps compiling against the manager's current API and so a reader can tell what each call does. The dialogs, the batch requests and the handling after a batch must behave exactly as they do today.

In the waimai stock pager presenter, two batch flows read from the multi-select manager. One sells out the selected dishes and the other tops up their remaining sellable count. Both build a confirm-dialog message with String.format and fill the %d from getMultiSelectManager().f(). batchOperateStock loops over getMultiSelectManager().g() to build one WmOperateStockDTO per SelectGoodsInfo. In the success path of both flows, after showing any failures with showCancelFailures, the code calls getMultiSelectManager().b(). The only way to tell what these methods do is from context: f() is the selected count, g() is the list of selected goods, and b() ends multi-select mode.

Related code is moving to readable names, and the work belongs together. Other presenters now call isMultiSelectMode, selectAllShowingGoods and unselectAllShowingGoods on the manager. StockContainerPresenter uses filter and subscribe on its Rx chains instead of a, i and similar. I'm mapping f() to getSelectedCount(), g() to getSelectedGoodsInfoList() and b() to stopMultiSelect(). I considered keeping the short names and adding comments, but the manager interface is being renamed anyway, so the old calls would probably not compile.

The method-chain calls on the dialog result, such as .c(new Consumer<Boolean>() …), have the same kind of short name. I'm leaving those alone for now and will look at them separately. Behaviour must not change. The dialog text, the button labels, the recordCount keys and the order of showCancelFailures before stopMultiSelect all stay as they are. The comment in the sell-out flow says that on an API error only the toast is shown and handleResult's multi-select exit is skipped. Renaming b() to stopMultiSelect() leaves that branch structure untouched.

I still need to check that the manager's interface and its implementation expose these exact names, and that no other callers in the module still use f, g or b. A test should pin down three things for a manager with N items selected: the confirm message contains N, batchOperateStock produces one DTO per selected SelectGoodsInfo with matching name and skuId, and a successful batch calls stopMultiSelect exactly once.